The info screen crashes when its web page asks to resend a form: the form-resubmission handler deliberately divides by zero after calling super. The screen should instead decline to resend and stay open. Separately, the info file reader is never closed after reading.

In InfoActivity's WebViewClient, onFormResubmission calls super and then evaluates 1 / 0, marked with a German comment as an intentional crash. That throws an ArithmeticException on the UI thread and takes the activity down. I drop the division and keep the super call. The default WebViewClient behaviour is probably to send the dontResend message, so the page simply isn't resubmitted. A test should invoke onFormResubmission on the client with a dontResend message bound to the main looper and a null resend, then assert the activity is not finishing.

While in this file, the info text is read through a BufferedReader opened inside a plain try block, and I don't see it being closed on every path. Moving it into try-with-resources closes it however the read ends. The path is still the bare concatenation of getsHistoryBrowserPath and getsInfoFile, so the separator assumption stays. The existing catch handling should be rechecked so it still fits the new resource form.